The story attributes tab bottom sheet, which shows a story's coupon and its tagged products, no longer builds against the current APIs of its surrounding components. Its adapter, tab row, coupon widget, view models, logger, saved-product helper and bookmark dialog have been renamed or reshaped. The file's own top-level helpers for issuing a coupon and removing a tag also call members that do not exist. The sheet should compile again and keep its behaviour. Tag removal should now tell the user when it fails, and the coupon logic should live in one place.

Today the sheet is a BottomSheetDialogFragment. It gets its StoryProgressViewModel from the parent fragment found by parentTag, and holds story progress through an activity-scoped controller. Its Compose content reads the coupon list and per-story product tag lists, picks the entries for the current story, and shows them in tabs. It uses SimpleDataBindingAdapter, StoryTabRow, StoryCouponItem, MappedProductDetailPageLauncher and enabledColor. It reads view model members such as floatingLiveData(), productTagLists, currentStoryIndex, currentCoupon, currentStoryId and shopIdentifier. None of these match what the rest of the project now exposes, so the file is full of unresolved references.

There is a second, self-inflicted break. The file already has private top-level extension helpers on the dialog: issueCouponAndReport, applyCouponResult and removeTaggedProduct. applyCouponResult calls invokeDownloadCoupon and invokeLogCouponDetailClick, and removeTaggedProduct calls viewModel() as a function. None of these exist on the class. Meanwhile downloadCoupon repeats the bookmark-required logic inline, and showRemoveProductTagAlert calls a removeProductTag on the view model. The cleanest fix is to make the class serve those helpers rather than delete them. So viewModel, downloadCoupon, logCouponDetailClick and showBookmarkSuggestDialog become internal. applyCouponResult calls the real names, and removeTaggedProduct reads the property. downloadCoupon then hands off to issueCouponAndReport inside the view model's scope, and the alert hands off to removeTaggedProduct. I prefer this over keeping the inline branch, because two copies of the coupon flow would drift. One thing still needs a look: the old inline retry logged before retrying, while applyCouponResult downloads first and then logs. Since both happen together on the same confirmation, that order should not matter, but I want to confirm it.

The rest is mechanical renaming. The adapter becomes ComponentAdapter with BindingItemViewHolder, in both the field and the unchecked cast in the AndroidView update. DefaultItemBinding is now a class, so it needs a constructor call. The controller type is StoryPageViewModel and takes setUiMode(...) for Hold in onResume and Normal in onDismiss. The coupon model exposes enabled, buttonStr and logData, and its header variant is BookmarkCouponInfoItemUIModel. The text color comes from takeIf(color, enabled). Navigation uses nameValue and NavigationName2.empty(). The bookmark sheet uses setTitleRes and the emphasis/normal button builders. Bookmark logging goes through logObjectSaveWithData with storyShopIdentifier. The saved-product toggle reads isSavedProduct as a property and uses binding.coordinatorLayout. Removal goes through launchSaveProductInScope and saving goes through saveDdpProduct; the removal name is unclear, so I should check it really unsaves.

Behaviour changes I accept on purpose: tag removal now shows story_remove_tagged_product_failed_toast whenever deleteSelectedProduct does not return true, but with no view model the removal coroutine never launches, so nothing is shown. Before, a failure was silent. The coupon list state is now typed with nullable entries. So getCoupon falls back to getSelectedStoryItem() both when the index is out of range and when the entry for the current story is null, which is a slightly wider fallback than before.

Edge cases stay null-safe. With no view model, both states are null, so there is no coupon and no tags and the sheet dismisses. A download without a view model does nothing, and getCurrentStoryId() returning null stops the product detail page from opening. The removal coroutine still runs in the view model's scope, so it finishes even if the sheet closes first. The similar-shop sheet and StoryAddCouponActivity already use the same new names, such as DefaultItemBinding() and CouponInformation, which suggests these are the current APIs.

Tests should pin down several things. getCoupon should prefer the current story's entry and fall back for a null entry or an out-of-range index. Removal should show the failure toast on false and show nothing on a missing view model. When a bookmark is required, the retry should run with isShopBookmarkConfirmed set to true and log once. Declining the bookmark prompt should dismiss the sheet. The uiMode should flip to Hold on resume and back to Normal on dismiss.